When the message tables and indexes are created at startup, prepared statements leak. The pstmt variable is reassigned to a fresh statement for each CREATE TABLE or CREATE INDEX without closing the one before, so open cursors pile up on the connection. On some databases this runs into the open-cursor limit. Separately, index names are zero-padded wrongly: the tenth index comes out as "_010" instead of "_10". Every statement created during setup should be released once it is no longer needed, and index suffixes should always be exactly two digits.

In MessageSqlManager the table-creation path reuses a single pstmt variable. It prepares a CREATE TABLE, executes it, and then immediately assigns pstmt = con.prepareStatement(...) for an index. The earlier statement is never closed. The existence checks work the same way: a statement runs the lookup and yields rs, and when !rs.next() shows the table is missing, pstmt gets overwritten by the CREATE statement. Only the last assignment is closed, probably by the finally block, so every statement before it is orphaned until the connection goes away.

My fix is to close pstmt right after each executeUpdate whose statement is about to be replaced. In the missing-table branches, I close the lookup statement before preparing the CREATE. I keep the existing `if(pstmt != null)` style to match the surrounding code. I could restructure everything into try-with-resources, but that is a larger rewrite of nested control flow that also involves rs and the finally block. Targeted closes fix the leak with little risk. One caution applies: closing the lookup statement also closes its ResultSet. That is fine here because rs.next() has already been evaluated before the close. Whatever the finally block does with rs and pstmt should still be fine, since closing an already-closed JDBC statement or result set is a no-op and should be harmless. In the per-index loop I close the statement after every iteration.

The index-name padding bug is an off-by-one. The suffix is idx+1, but the check is idx < 10. That means idx 9 produces "_0" + 10, giving "_010". The condition should test the value actually printed, so it becomes idx < 9, and the comment changes to say "idx+1 is below 10". After the fix, idx 0 still yields _01, idx 8 yields _09, idx 9 yields _10, and idx 10 yields _11.

A test should check the generated index names around the boundary: idx 8, 9 and 10 should give _09, _10 and _11. Ideally it should also run setup against a database or mock connection and verify that every prepared statement is closed.